The scheduled reminder never arrives. When an alarm is requested for a given date, nothing is actually registered, so the prank notification never appears at that time. The reminder should fire at the requested date and show a notification that opens the camera screen.

Right now `AlarmTask.run()` builds the `NotifyService` intent with the `INTENT_NOTIFY` extra and calls `PendingIntent.getService`, but it throws the result away. It then cancels a broadcast `PendingIntent` through `am` and stops there. No alarm is ever set, so the service never starts at the chosen time. The fix is to keep the service `PendingIntent` and pass it to `am.set(AlarmManager.RTC, date.getTimeInMillis(), pendingIntent)`. Rescheduling needs no separate cancel step: setting an alarm with a matching `PendingIntent` replaces the earlier one.

`RTC` does not wake a sleeping device, so the notification may arrive late. The cancel call targets a broadcast rather than the service, which probably deserves a separate look. `NotifyService.showNotification()` is empty today, so it also has to build a notification that launches `CameraActivity`. `ScheduleClient` hands over `boundService` and should only do so once `isReady()` is true. A test should check that after `run()` an alarm exists at the date's millis, pointing at `NotifyService` with the extra.